The CreateFile access and flag constants in WindowsPolicyReadDraft are private, so other code in the same package that opens files the same way has to copy the raw numbers. That invites drift. Those values should be reachable package-wide from one definition.

WindowsPolicyReadDraft keeps GENERIC_READ, FILE_SHARE_READ, OPEN_EXISTING, BACKUP_SEMANTICS and OPEN_REPARSE_POINT as private static finals. They are the arguments it passes when it opens a handle through the lazily loaded kernel32 binding in Api. Some companion code, probably a test or a sibling class, needs to open handles with the same access, share and flag bits. Right now it cannot name these values without copying them. I'm dropping private on just those five and leaving them package-private. I'm not making them public, because nothing outside the package should rely on them. The class itself is package-private anyway.

The attribute-info constants, the error codes and the RESERVED pattern stay private for now, since they are only used to interpret results inside this class. Nothing about how the class behaves changes. A test could check that a handle opened with these flags on an existing directory and on a reparse point gets the same treatment the class applies. I still need to find each place that copies the literals and point it at these fields instead.